The ad helper test drives the SDK through its core web view, but `WebViewController` fails to compile against code that expects its context, a `webView` property and a plain `hasUncaughtError` field. I want the controller usable by the SDK's other parts and the new test, without changing its behaviour.

Today `WebViewController` keeps `context` private, exposes the web view only as the lateinit `webview`, and declares `hasUncaughtError` as an ordinary Kotlin property. That means Java callers have to use a getter for it. `CoreWebViewClient` is Java and reads `controller.hasUncaughtError` directly as a field when `onPageFinished` resumes its continuation. Other SDK code probably needs the controller's context and refers to the web view as `webView`, the name the script evaluation uses.

I'll make `context` internal. I'll add an internal `webView` getter that just returns `webview`, so both names point at the same instance and there is no second lateinit to keep in sync. I'll mark `hasUncaughtError` with `@JvmField` so the Java field access compiles. Other Java or Kotlin callers that use a getter for it probably need a look. A test should pin down that `onPageFinished` reports true when no uncaught error was logged and false once `hasUncaughtError` is set.